The JSON object in `restoreFieldValues` of `ExtraFieldsFragment` is named `DepJson`. That name is capitalised like a type and says nothing about what the object holds, so the method is harder to read. It should get a clear, conventional name, with the restore behaviour left exactly as it is.

`restoreFieldValues` parses the incoming JSON string into a local `JSONObject` called `DepJson`. It walks its keys with an iterator, reads each value with `getString`, and matches the key against the field views in the linear layout through their `ExtraFieldModel` tags. The name `DepJson` is unclear in meaning, and its leading capital breaks Java's local-variable convention, so a reader may take it for a class. The comment just below already describes the object as "saved values". I'll name the variable `savedValues` so the name matches that comment.

This is a pure local rename. The variable is used in three places: the declaration, the `keys()` call that seeds the iterator, and the `getString` lookup. All three change together. Nothing outside the method can see the name, so no other code needs touching. The outer and inner try blocks, the `getView()` and layout null checks, and the child matching stay untouched. No new test is needed. The existing restore behaviour should still hold, and compiling the file confirms no reference was missed.